Screens that stream prices or request portfolio data reach the order submitter through a second accessor, getInstance2(), while other code uses getInstance(). With two ways to reach the same service, it is unclear which object a fragment's subscriptions and requests actually go to. Subscribing, unsubscribing and portfolio requests can also end up split across them. This affects trade input, portfolio, watchlists and market detail screens. Every screen should go through the one standard accessor, so price subscriptions and portfolio requests are made and cleared on a single shared submitter.

In the trade input fragment, the current code goes through OrderSubmitter.getInstance2() for several calls. It uses it to clear subscriptions with unregisterAllPrices() when the market is selected and when callbacks are detached. It also uses it to request the portfolio, both directly and at the end of a background thread. Finally, it registers the current exchange and product through either registerExchangeProductsWithFlags or registerExchangeProducts, depending on ExtendedApplication.isRiskWarningShown. The portfolio, market watchlist, watch list, CN market detail and CN edit-watchlist screens follow the same pattern. Some of them pick the register call on isFPMode or extendedQuoteMode instead.

I want every one of these calls to go through getInstance(). I am not adding a new accessor or wrapping it in a helper. The clean fix is to point callers at the accessor the rest of the code already treats as standard. Whether getInstance2() can then be deleted, or still has callers in files I have not touched yet, needs a search across the project. If it returns a different object than getInstance(), a subscription made through one could probably outlive a clear done through the other. So the switch has to cover every site together, not just this fragment.

The arguments and the branching on isRiskWarningShown and the other flags stay exactly as they are. Only the receiver changes. One site is odd and needs a look. In the edit-watchlist activity's onPause, the accessor result is thrown away and unregisterAllPrices is then called on the class itself. I am keeping that call as it is here, but I should check that it reaches the same submitter as everything else. Some calls run on a background thread, such as the portfolio request after the loop. That thread should be fine as long as getInstance() is safe to call off the main thread, which I still need to confirm.

A test should pin down one thing. Registering products on resume, requesting the portfolio, and calling unregisterAllPrices on pause must all hit the same submitter object. After pause, no subscription from the trade input or watchlist screens should remain. I would also check that the flag-dependent choice between registerExchangeProductsWithFlags and registerExchangeProducts is unchanged.